The generated Gson type adapters that lazily fetch an adapter for an ImmutableList of some element type, such as the feedbacks list in EndTripEarlyTaskData, no longer compile against the Gson we build with. They need to compile again, with list fields serializing and deserializing exactly as before.

Each of these adapters keeps a lazily created field, here immutableList__feedback_adapter, and fills it on first use in both write and read. It assigns the result of gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, Feedback.class)) to it. getParameterized returns a wildcard TypeToken, so getAdapter hands back an adapter of a captured wildcard type. That is probably not assignable to the field's declared ImmutableList<Feedback> adapter type, and javac rejects the assignment. Behaviour at runtime is fine. Only the static types disagree.

The smallest fix is to cast the result to raw TypeAdapter at every such assignment. The compiler then accepts it with an unchecked warning. The runtime type really is a list adapter for that element type, so nothing changes in practice. I could instead build the token as an anonymous TypeToken subclass with the full generic type. That adds a class at every site and rewrites more code. Widening the field to a wildcard would break the typed write and read calls. The same pattern appears in CancelTaskData, Child, InfoFieldsCard, PriceAdjustment, ContactTaskData and other adapters, so they all get the same cast. Tests should confirm everything compiles and that a list such as feedbacks round-trips unchanged, including null and empty lists.